When the ABC Bank payment is started more than once, the caller's callback fires repeatedly. Each start leaves behind another resume listener, and the bank result stays on the activity intent, so later resumes report a stale or duplicate result. Each payment attempt should produce one callback, for its own result.

Today startBankABC registers a fresh lambda with UTSAndroid.onAppActivityResume on every call and never unregisters it. On each resume, every lambda reads "from_bankabc_param" from the activity's intent and, if the extra is present, calls its own callback. Nothing clears that extra. So after one successful return, every later resume delivers the same result again, and each further call to startBankABC adds another listener that reports it too. I keep a single file-level reference to the current listener. Before registering a new one, I unregister the old one through offAppActivityResume. When a result arrives, the listener removes the extra from the intent, unregisters itself and clears the reference, and only then calls callback, so a callback that starts another payment is not undone.

I'm not using a simple "already fired" flag. It would leave listeners piling up and would not clear the stale intent extra. A resume with no extra, for example the user switching apps before paying, keeps the listener waiting, which is what I want. I still need to check that offAppActivityResume accepts the same function reference that was passed to onAppActivityResume. A test should pin down that two starts in a row followed by one return give exactly one callback, and that a later resume gives none.